The composable lambda classes (the gallery top bar, gallery content, top bar content and screen composables) check parameters and compare compound key hashes through short helpers, xb.j.f and xb.j.a. Their names say nothing about what they do, so the code is hard to read. The calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and for equality. Behaviour must stay exactly as it is, including the parameter names passed to the checks.

In GalleryTopBar the lambda first checks the TopAppBar scope receiver with xb.j.f(topAppBarScope, "$this$TopAppBar"). Two times it then guards the compound key hash write with composer2.O || !xb.j.a(composer2.K(), compoundKeyHash…). From how they are used, xb.j.f probably acts as a non-null parameter check and xb.j.a as a null-tolerant equality test. But the names are unclear, and a reader has to go and look at them. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly these jobs and say so by name. So I call those directly. I don't add a local wrapper or keep the helpers under new names. The same pattern shows up in GalleryContent, TopBarContent and ScreenComposables, so I change them together so the code stays consistent. Other callers of xb.j probably exist too and still need a look.

The meaning has to be kept exactly. The message strings stay "$this$TopAppBar", "$this$Button" and "innerPadding", because checkNotNullParameter puts that name in its exception message. areEqual treats two nulls as equal, which matters on the first composition when K() may return an empty or null slot. I assume xb.j.a does the same, but I should confirm that before swapping. The short-circuit on composer.O and the negation stay as they are. A test should pass a null scope and expect the same exception and parameter name as before. It should also check that i0.h0_2.t runs only when O is set or the stored key differs from the current one.